Screens that open the news detail and stock detail views pass their data under extra keys typed as bare string literals ("bulletin", "priceBean") at every call site. A typo in any one of them silently delivers no data, and the receiving screen fails. The keys should come from one shared definition that every sender and receiver uses.

In BulletinAdapter, both click handlers build an Intent for NewsDetailActivity, set the bulletin type on the bean, and put it under the literal "bulletin". NewsDetailActivity probably reads the same literal, but nothing ties the sender's key to the receiver's. The stock screens have the same problem with "priceBean". StockAlertActivity reads that extra with no fallback, so a mismatched key probably crashes it when it dereferences bean. I will expose a public constant on each target activity, NewsDetailActivity.BULLETIN and StockDetailActivity.PRICE_BEAN, and have callers use those. A separate shared keys class would also work, but keeping each key on the activity that owns the contract keeps it in one obvious place.

Both handlers in this adapter need the new constant. So do SearchStockActivity, StockEditActivity and StockAlertActivity. StockAlertActivity borrows StockDetailActivity's key. NewsDetailActivity's own lookup probably still needs switching to the constant. The constant's value has to stay "bulletin" so that any remaining reader keeps working. A test should check that opening a bulletin delivers a non-null bean to the detail screen.